The HTTP listener contract and its notifier helper changed elsewhere in the project, and the anonymous listener that UserInfoManagerImpl passes to client.requestAsyncUrl no longer matches either of them. Some callbacks it overrides are gone, some were renamed or given new parameters, and others are now required but missing, so this class stops the build. The listener needs to implement the current interface and forward each event through the current notifier helper. The uid-change guard that drops stale results must keep working, so the signed-in user's info request behaves as before.

Right now the anonymous HttpListener overrides onFailed, onCancel, onStart with a content length and an HttpResult, shouldNotifyOnMainThread, onProgress, onResult, onDataReceived, onResponse and onFailure. Each one passes straight through to a matching HttpNotifier static with the same name. Both sides of that pairing are now out of date. The interface no longer declares onCancel or onResult. onStart takes only a Cancelable. The main-thread query is now shouldDispatch, the data callback is onData, and the IOException callback is onException. The interface also adds onRetry, with a retry count and an HttpResult, and onSuccess2. On the helper side, every forwarder now uses a notify prefix, and shouldNotify is the dispatch query.

I want to keep this a mechanical adaptation. Each override stays a thin delegation to HttpNotifier, passing `this` first, as the class already does, so dispatch policy stays in one place. I'll drop the overrides the interface no longer has, because a leftover @Override will not compile. I'll add onRetry, forwarding to notifyRetry. I'll leave onSuccess2 empty, since its meaning is unclear to me and the helper exposes nothing obviously paired with it. Some of the helper's new names do not line up one-to-one with the callbacks. onFailed goes to notifyFinish, and onStart goes to notifySuccess. I need to check those against HttpNotifier's definitions before I trust them. The real logic in this listener, the part that discards the result when the signed-in uid changed mid-flight, sits between these methods and must stay untouched. onResponse keeps its signature and only gets the renamed forwarder.

Other implementers of HttpListener probably need the same treatment, so I'll look for them. A test should drive a request through this listener and check that a normal response still updates user info. It should also check that a response arriving after the uid changes is discarded, and that the failure, retry and progress events still reach HttpNotifier.